The launcher screen, LandingActivity, cannot be injected in the running app today. Its dagger-android injector sits in LaunchActivitiesBindingModule, and that module is not yet included in ActivityBindingModule because the application graph is missing bindings. Its comment lists the launcher's missing ones: Locale, several APIs, CreatorModeExperiment and a bare @Named debug-preferences name. Once those exist in the graph, the launcher's injector should be active, so the app can start through LandingActivity. Login and the main screen remain pending until their own bindings are ready.

Right now ActivityBindingModule includes NavigationRoutersModule and holds only the WebViewActivity subcomponent and its @ClassKey factory binding. LandingActivity, LoginActivity and MainActivity have their subcomponents declared in LaunchActivitiesBindingModule, and that module is deliberately left out of the includes. Its comment blames missing bindings, and for the launcher it lists Locale for DeeplinkUrlHelper, AccountVerificationApi, IActiveStreamApi, IChannelApi, IManifestApi, IpCountryCodeApi, CreatorModeExperiment and ManifestPropertiesFactory's bare @Named. Since the module is not included, LandingActivity has no injector-factory entry in the map and cannot be injected. The app graph now probably binds what the launcher needs, so the launcher should no longer wait on login and main.

The code suggests including all of LaunchActivitiesBindingModule, but that would force Dagger to validate the login and main subcomponents too. Those still lack the feature routers, later APIs and DAOs, and distinct @Named values. So I'll move only the launcher. Its subcomponent, factory and @Binds @IntoMap @ClassKey(LandingActivity.class) entry go into ActivityBindingModule beside WebViewActivity, and the subcomponent is added to the module's subcomponents list. LandingActivityModule stays the subcomponent's only module.

In the other module I have to delete the same declarations, or the map would get two LandingActivity keys if both modules are ever installed together. Its comment changes to say login and main are still pending, and what they need. The ActivityBindingModule comment drops "the launcher's". A test should check that the Dagger graph compiles and that the injector map contains LandingActivity, and it should fail on any unbound launcher dependency.